The drag controller for the schedule grid still uses the old name for a lesson and the drag shadow's old calls. The rest of the app is moving to a new lesson type and a reworked shadow API, so this class needs to follow or the drag-and-drop editor breaks. The shadow calls should also say what they do on screen, not what the state means: marking for delete, valid or invalid. Editing a schedule by dragging lessons must work as before. Hovering the trash, a free slot or a blocked slot must look the same, and drops must land in the same places.

Today DragController reads the lesson from a dragged view's R.id.entry_data tag and casts it to ScheduleEntry. It does this in three places: when the drag ends, when the drag starts and the original view is hidden through host.canPlace, and on every move while it asks host.getItemBounds for a target rectangle. The shadow is driven by calls named for what they mean. markDelete runs over the cancel zone, markValid when a rect is found, and markInvalid when getItemBounds returns null. move follows the raw touch, and remove runs in the cleanup path before the field is nulled. On drop, addDroppedItem receives the shadow's currentX and currentY.

The lesson type is now Course across the project. The long-click, highlight and click-hint listeners, both activities and ScheduleView, which is the host here, already cast to Course or return it. So this class has to cast to Course too, or it will not fit the host's canPlace, getItemBounds and addDroppedItem. The shadow API is being renamed to describe what it does visually. markDelete becomes applyHighlightFilter, markValid becomes clearFilter, markInvalid becomes applyDimFilter, move becomes moveTo and remove becomes removeFromWindow. The drop call now passes the shadow's dim and highlight instead of currentX and currentY. I still need to check that the host's addDroppedItem parameters line up with those values and their order. That is the one spot where more than a name changes.

I am renaming in place rather than keeping ScheduleEntry as an alias or leaving old-name wrappers on the shadow. Either shortcut would leave two names for one thing, and the other callers have already moved. The mapping has to keep the behavior the same. The trash hover still clears scrollingUp and scrollingDown and calls host.highlightTrash. A null rect still hides or fades the indicators before dimming. Both valid branches, with or without an indicator update, still clear the filter.

Some edge cases stay exactly as they are. The task_box tag is still cast straight to boolean, so a view without it still throws, as the comment warns. The shadow follows the unclamped raw position while hit testing uses the clamped touchX and touchY. The drop branch still ends with findDropTargetAt on the released coordinates. Cleanup still checks dragShadow for null before calling removeFromWindow, so a drag that never built a shadow ends cleanly. The canPlace path still runs only when drawingCache is 0 and the view is not a task box.

Outside this file, the shadow class needs the renamed methods and the dim and highlight fields. ScheduleView and the remaining callers of ScheduleEntry need a look, and so do the places that catch FormatException, which now catch InputFormatException. A test should pin down four things. Hovering the cancel zone applies the highlight filter and calls highlightTrash. A slot with no bounds dims the shadow and a placeable slot clears it. A drop outside the trash hands a Course and the shadow's dim and highlight state to addDroppedItem. Ending the drag removes the shadow from the window, sets the field to null and hides the trash.